The drama play fragments for the KS and CSJ content pages start their setup as soon as they are created, even when they sit off-screen in a pager or tab. They should defer that setup until the user actually shows the fragment, so hidden pages cost less.

KSDramaPlayFragment extends BasePresenterFragment2, parameterised with KSDramaPresenter, and implements KsDramaView. It is reached through ARouter at /Drama/KSDramaPlayFragment. CSJDramaPlayFragment has the same parent. That parent probably runs its setup when the fragment is created, not when it becomes visible. For a fragment that embeds a third-party drama page, that means presenters and content can be brought up for tabs nobody is looking at. The project base package now has LazyLoadPresenterFragment, which I take to be the visibility-aware variant. I am swapping the superclass and the import in both play fragments rather than adding visibility checks inside each one, so the deferral logic lives in one place.

I still need to check which lifecycle hooks LazyLoadPresenterFragment expects subclasses to override. Any setup code in this fragment that relies on the old base's callbacks may have to move to the lazy hook. The edge cases are the first time the fragment is shown, later reselection of the same tab, and restoration after a configuration change. A test should pin down that the presenter work does not run while the fragment is hidden, that it runs exactly once on first show, and that KsDramaView callbacks still arrive after that.